Track playback on the map misbehaves. Starting while playback is already running pauses it or stops it advancing. Pausing again after a resume waits the wrong time for the segment. The animation keeps running after the view is destroyed. Start, pause and resume should behave predictably and stop cleanly on destroy.

In the play/pause method, the branch that resumes a paused animator posts message 1 delayed by animDuration minus (pauseTime minus animStartTime). It never moves animStartTime forward, so a second pause and resume measures elapsed time from the old start and includes the earlier pause. I'll shift animStartTime by the length of the pause when resuming. Any request that doesn't resume a paused animator falls into the pause branch, even when start is true. So a start request while the animator is running, or has just finished a segment, pauses it. I'll add a start case that only makes sure message 1 is queued, checking hasMessages(1) so segments aren't doubled.

The path with no animator can also post a second message 1 if one is pending. Removing it first keeps a single playback chain. In onDestroy, handler.removeCallbacksAndMessages(null) clears messages but leaves the animator running, and its update listeners probably still touch the map. I'll remove those listeners and cancel the animator before mapView.onDestroy(). A test should check that repeated pause/resume gives the correct remaining delay, that start while running doesn't pause, and that no updates fire after destroy.